Several activities that offer a screenshot action (ComparativeEvaluationActivity, OpenPicResourceActivity, WebViewActivity, FileDisplayActivity, ImageDisplayActivity, ReturnComparisonDiagramActivity) each hard-code the literal 10387 as the screen-capture request code. The same number is written in two places per activity, so a typo in one place would silently break the screenshot. The request code should be defined once and shared by every screen that asks for screen-capture permission.

Today each of these activities calls startActivityForResult with mediaProjectionManager.createScreenCaptureIntent() and the bare number 10387. onActivityResult then switches on that same literal and only proceeds when resultCode is OK and data is non-null. Comments in several places already say the request code "must match the case in onActivityResult", which is exactly the coupling a named value would make explicit. FileDisplayActivity also relies on this code being distinct from its REQUEST_CODE (1), so that a screenshot result never starts a recording.

I'll replace every use with one static final int in the shared Constants class and import it in each activity. A local private constant per activity would still leave six copies. The value has to be a compile-time constant, or the switch case labels won't compile. It should keep the value 10387 so behaviour doesn't change, and it must still not collide with the other request codes these activities use, which probably include FileDisplayActivity's 1. The grant and deny handling, Shotter usage and the low-version toast stay as they are. A test should check that a granted result still triggers a capture and that a refused or null-data result does nothing.